The network module's fetch lacks test coverage for two cases. One is a request that sets a timeout but no headers. The other is a request that gives only a URL, with no method. Both should still reach the callback with a result rather than going silent, and nothing checks this today.

The existing tests in this class exercise the Weex bridge modules through `module(...)`, `options(...)` and the `Answer` callback helper. The fetch on `ujingNetwork` is probably covered only with fuller option sets. Two inputs are worth guarding. The first is a GET carrying a `timeout` of 5000 but no `headers` entry. The second is an options map with a `url` alone. Either could trip code that assumes headers or a method are present, and that would leave the callback unanswered.

I am only adding a test, not changing the module. Whether the module already handles these inputs still needs a look. For the timed GET, the test should pin a `status` of 200 in the answered map. For the request with no method, it should pin `ok` as false, so that a missing method yields an answered failure and not a hang or an exception. Both checks go into one test method next to the other network cases.